Zooming to a node leaves the page rendered only in draft quality. It stays that way until something else triggers a proper redraw. After a zoom-to-node, the view should show the fully rendered page at the new scale, like any other real redraw.

The method that finishes the node zoom (it looks like the zoomNode path) ends by calling computePageInfo() and then freshScreen(). That path goes through setAndroidPageInfo, and then only calls core.drawAndroidPage when contentView.localAction is 1 (REDRAW). Otherwise it takes the draft path. The comment there even lists zoomNode calls as a draft case. So unless localAction happens to be 1 when the zoom finishes, the user gets a draft render. Setting localAction by hand before the two calls would duplicate logic. Instead I'll end the method with forceRedraw(true), which probably sets up a full REDRAW and handles the page-info recompute and screen refresh in one place. I still need to confirm what the true argument does, and that it also recomputes page info.

I'll also update the comment so it no longer claims zoomNode takes the draft path. A test should zoom to a node and check that the full-page draw runs, not the draft one.